In PaymentsBinding, every alias for the coupon text view is declared as an EditText, including couponCodeText, discountCode and inputField. Code that reads these three names probably only needs them as text displays. Because they are typed as input fields, they cannot take a plain TextView and they suggest an editing role they do not have. Retype those three names as text views, and keep the true input aliases as they are.

The binding declares seven EditText fields: couponCode, couponInput, couponEditText, couponCodeText, discountCode, inputField and couponText. The constructor assigns all seven from one couponText argument in a single chained assignment. I want couponCodeText, discountCode and inputField to be TextView, so they say they are display aliases. The other four stay EditText. The constructor still gives all seven the same view, and an EditText is a TextView, so the assignment still compiles and nothing changes at runtime. Because the chain now mixes two declared types, I split it into two statements, one per group. I am not adding a separate view or parameter, since the layout has only one coupon text view.

The narrower type matters where callers use it. On a field typed as TextView, getText returns CharSequence, not Editable. Any caller that uses these three names as an Editable, or calls EditText-only methods on them, stops compiling. I still need to search for uses of couponCodeText, discountCode and inputField and move any editing work onto couponCode or couponInput. A test should bind the payments layout and check that all seven fields point to the same view. It should also check that reading text through couponCodeText matches what was typed into couponEditText.